Choosing a language in the drawer is not carried through the app. The dialog lists languages the app has no texts for, and after the restart only the drawer's own label is known to change. The PDF viewer, with its go-to-page dialog, also needs to follow the choice. Switching back to English should bring every text back. Separately, the main screen's tabs must still switch and list files after the phone is rotated. A user who picks a language expects the whole app in it, and rotating the phone must not leave the file lists empty.

The current language test in the main-screen tests opens the drawer's language dialog and clicks row 2. It checks that the activity finishes and that a restart toward Splash_Activity is queued. It then builds a fresh MainActivity and checks only two things: that tv_language reads "Español" and that the configuration locale is "es". That tells me nothing about the tabs, the drawer row's other text, the viewer, or the premium screen. Row 2 being Spanish also depends on Hindi sitting at row 1. I am trimming LanguageCatalog to the two languages that have res/values-xx texts, English and Spanish, so Spanish moves to index 1 and the hard-coded 2 would break.

The need has two halves. The dialog should only offer languages the app can actually show. Every screen should then come up in the chosen language. PDFViewActivity does not wrap its base context with LocaleHelper the way the other screens probably do, so it would keep the device language. I am adding an attachBaseContext override there that calls LocaleHelper.wrap, and the test has to reach the viewer to prove it.

For the test, I am pulling the pick-and-restart sequence into a helper that takes the current activity and a row index. It clicks the language row, clicks the choice, asserts the activity is finishing and the next started activity is Splash_Activity, builds a new MainActivity, settles, and returns it. The test can then go to Spanish and back to English without repeating itself. Inside the Spanish leg I check the locale and the drawer label, as before. I also check the first tab's text ("Todos los archivos") and the drawer row's texts ("Idioma", "Español") through StartApp.texts. Then I click the first file row, build PDFViewActivity from the intent the main screen started, open the go-to-page dialog, and expect its first two texts to be "Cancelar" and "Ir". Finally I build Premium_Activity and look for "Quitar anuncios". Going back to English must restore "All files" and the "Language"/"English" row, so no Spanish state sticks. I am seeding files with the same long array used elsewhere so a row exists to click. I am dropping the old checked-position assertion, since the helper is shared by both picks.

Rotation is the second concern. mainWith currently throws away the Robolectric controller and returns only the activity, so a test cannot drive a configuration change. I am keeping the controller in a field and returning controller.get(). The new test copies the app configuration, sets orientation to landscape, and calls configurationChange. It looks up the ViewPager on controller.get(), because the activity may have been recreated and the old reference would be stale.

Edge cases on rotation: the list fragments are reached through static fields such as PdfListFragment.recyclerView. After a recreate, that field could probably still point at the old fragment's list. So the test moves to tab 1 and back to tab 0, settling after each. It then asserts the first tab lists exactly "a.pdf", which pins that the live list, not a dead one, is filled after switching.

Other files move along with this. LanguageCatalog loses its untranslated entries, and PDFViewActivity gains the locale wrap. StartApp.installApp now creates each manifest provider, and a new NewProcess plugin resets the AndroidX process singletons. Because installApp now throws Exception, callers such as PrivacyAndPremiumTest need to declare it too.